The wire-level test classes are hard to read because nearly every line carries a repeated class prefix: database and fixture helpers are all called through `TestServer.`, and every message variable is declared as `WireClient.Msg`. In the messenger tests this noise buries the protocol steps and assertions that matter. I want these tests, and the sibling test classes written the same way, to read as plain sequences of setup, send, receive and assert. Their behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

Today the messenger test class reaches its fixtures through the class name every time. It calls `TestServer.createUser`, `TestServer.sql`, `TestServer.createRoom` and `TestServer.queryValue`, the last one inside the private `relation` helper. It declares each received message as `WireClient.Msg`, for `init`, `request`, `update`, `im`, `invite` and `forward`. None of this is wrong, but the qualifiers take up a large share of each line and hide the opcodes and expected values the tests exist to check.

My plan is to add a wildcard static import of the `TestServer` members and a plain import of the nested `Msg` type. Then the helpers read as `createUser(...)`, `sql(...)` and `createRoom(...)`, and the declarations read as `Msg init = cy.receive(12)`. The non-static import of `TestServer` is no longer needed, so it goes. I keep `WireClient` imported because the class still calls `WireClient.login` and uses `WireClient` as the client variable type. I leave `login` qualified in this class. That is a choice, not a requirement: it keeps clear which helper opens a connection and which one sets up the database. I also considered adding small local wrappers or a shared base class for the tests. But that adds indirection for what is only a naming problem. Static imports fix the noise without changing any structure.

The main edge case with a wildcard static import is name clashes. A method declared in the test class shadows an imported static member with the same name. So I need to make sure `relation`, and any other private helper here, does not collide with something in `TestServer`. If it did, the calls would quietly go to the wrong method, or the file would fail to compile on an argument mismatch. The same care applies to the sibling classes. RoomLifeTest, for example, has its own private `login(String)` helper. That is probably why it should not statically import `WireClient.login`, and why its own calls to the server-side login stay qualified there. Importing `Msg` directly also depends on that nested type being accessible from each test package. The jalnevia pets tests sit outside `org.obrarix`, so this still needs a check.

The same treatment goes to the other wire tests that change alongside this one: navigator, room life and pets. Where no local name gets in the way, `login` can be statically imported too, as the navigator and pets tests do. I'll keep the import style consistent across them, so that a reader moving between files sees the same idiom. In RoomLifeTest there is also a call to `enterRoom` with a leading opcode argument. It should match the two-argument form the client offers, `enterRoom(room, password)`, and I'll correct it while I am in that file.

Nothing about the protocol traffic changes. Every `send` opcode, every `receive` opcode, the SQL strings and the order of reads from each message stay the same. So the risk is limited to compilation and name resolution.

No new test is needed. The check is that the existing tests compile and still pass unchanged. That means the searches, requests, accept and decline flows, messages, invites, following and buddy removal all keep asserting the same ids, strings and flags. If any of them starts to fail after a purely syntactic change, that points straight at a shadowed or misresolved helper name. That alone is worth the one run.